After an admin approves a submitted homework, nothing confirms she can find it again. The approvals dashboard should list that work on its second tab, the works she has approved, so she can review what she signed off. The end-to-end homework test should check this.

The homework flow test has the teacher create a work and the admin approve it from the details screen, which sets ApprovalStatus to 1 in the server's Works table. Then it signs out and checks the parent's view. It never checks the admin side after approval. The approval itself is asserted, but the dashboard listing the approved works is not. If that tab queried the wrong status or never filled its adapter, the test would still pass.

Right after the approval assertion, and before signing out, I want to build NoticeDashboardTabActivity. I'll select the tab at index 1 in the tab_layout and idle the main looper so the tab switch takes effect. Then I'll wait until recyclerPreviousWork has an adapter with exactly one item. Checking adapter presence first guards against the async load not having finished. Exactly one pins that only the single approved work appears.